Two problems show up in the service helper. When the app asks the user to upgrade, it tries to open the download address in the stock browser. On devices without that browser this crashes instead of opening the link. Separately, the service is marked as running during init even when no app key is found and the monitor service never starts. The upgrade link should open in any available browser, and the running state should match reality.

In `onUpgradeRequested`, the code builds a VIEW intent for the download address and pins it to `com.android.browser.BrowserActivity`. It then calls `context.startActivity` and stops the service. On devices that lack that exact component, `startActivity` throws `ActivityNotFoundException`. The callback dies and `stopService` is never reached. I'll catch that exception, clear the component with `setComponent(null)` and retry, so the system resolves any handler for the URL. If that also fails, I just log it. Either way, `stopService(getServiceIntent())` should run after the attempt, and the comment needs to say that instead of claiming the browser has started. I could drop the explicit browser entirely, but keeping it first preserves current behavior where it works. It needs a new import for `ActivityNotFoundException`.

In `init`, `AbstractService.running = true` is set as soon as the network is available, before we know whether `appKey` is non-null. If the key is missing, nothing starts, yet the flag says it's running. Moving the assignment inside the `appKey != null` branch, just before `startMonitorService`, fixes that. A test should check three things. With no key, `running` stays false. With the stock browser absent, the fallback intent is launched and the service is still stopped. With no handler at all, nothing throws.